The parent fee screen, FeeManagementParent, shows its fee tabs through a ViewPager. That pager's pages are registered with the hosting activity's fragment manager and not with the fee fragment itself. As a result the tab pages are not tied to the fragment's lifecycle and can go stale or misbehave when the fragment is re-created or revisited. The tabs should belong to the fee fragment.

In setupViewPager, FeeManagementParent builds a ParentFeePageAdapter with getFragmentManager(). That is the manager the fee fragment itself is attached to, which is probably the activity's. So the page fragments sit beside the fee fragment rather than under it. When the fee fragment is destroyed or re-created, those pages are probably not cleaned up with it, and they can be restored against the wrong host. A fragment that hosts a pager should hand its adapter getChildFragmentManager(). I keep the rest of the setup as it is: the tab count, the listeners and the tab colours.

The test helper Fees.tab currently looks only at the activity's supportFragmentManager fragments. Once the pages become children, it must also walk each fragment's child fragments, breadth-first, to find the tab of a given type. A test should then check that a fee tab's view is found under FeeManagementParent's children and that it renders.